The payment proofs screen does more than it should. It paints rows alternately red and black, which is hard to read. It swaps in a "no proofs" message when the list is empty. On a failed load it shows the error twice, once in the inline text and again as a long toast. The screen should list the proofs in plain rows and report a failure once, inline.

Today `showList` clears the container and then checks `CONSTANTS.infos`. If the list is empty, it sets `info` to `payment_proofs_empty`, makes it visible and returns. Otherwise it hides `info` and inflates one row per `popModel`, filling name, detail and date. It then sets each row's background to `R.color.red` or `R.color.black` depending on whether the index is even. `failed()` puts `payment_proofs_error` into `info` and also raises a `Toast` with the same string. I'll drop the empty-list branch, the per-row background and the toast, along with the now unused `Toast` import. An empty list then simply adds no rows. Row content stays as it is. I'm removing these rather than toning them down (say, softer colours or a short toast) because the wanted behaviour is a plain list and a single inline error.

With the branch gone, `showList` no longer touches `info` at all. I still need to check the initial visibility of `info` in the layout. I also need to check what happens if a load fails and a later reload succeeds. `payment_proofs_empty` may become unused and is worth a look too. A test should pin down a few things. The number of rows matches `CONSTANTS.infos`. Rows get no explicit background. An empty list gives zero rows. A failure shows the error text in `info` with no toast raised.